When a ringtone file is set for one type, such as notification, and the device has no ringtone or alarm default configured, the new file also becomes the phone ringtone or alarm. Only the chosen type should change; unset defaults should stay unset.

Right now curRingid starts as an empty string and keeps that value when no existing media row matched the file. The default IDs, such as defRingId and defAlarmId, are also probably empty strings when the matching default URI is null, because they only get filled in from getLastPathSegment when a URI is present. Then defRingId.equals(curRingid) is true, and the new file takes over any unset default as though that default had pointed at it. The existing comment even describes this as intended, but it is not what the caller asked for.

I am starting curRingid at null instead. equals(null) always returns false, so an empty default ID can no longer match, and I do not need an extra isEmpty guard in every condition. Any place that later uses curRingid as a string, such as building a URI or comparing it, needs a check for null. I am also rewriting the comment. A test should set a notification with no defaults configured and check that the ringtone and alarm stay unset. It should also check that a default which really pointed to the old row still follows the new file.